In the line-collector registration screens, the photo picker's result and cancel callbacks never get the real request code. The code pretends it is always 686, so the request-code check and its failure message are meaningless. Results should carry the code that started the selection.

Right now the `onResult` callback declares `int requestCode = 686` locally, with a comment saying Album 2.1 does not pass back a request code. That makes `requestCode == 686` always true, so the branch that reports a failed selection can never run. The `onCancel` callback takes only the result string. The existing comments already describe 686 as "the request code set above", but nothing on the builder actually sets it. My plan is to set 686 on the `Album.image(this)` chain and move both callbacks to the `Action` form that takes `int requestCode` plus the result. The check then tests a value the picker really reports.

I'd rather fix this than delete the dead check, because the surrounding logic and comments are built around it. The same chain appears in the other collector activities, including the Alter variants, and they need the identical change or they probably won't compile against the two-argument `Action`. Both the result and cancel overrides have to change together. A test should pin two things: a selection started with 686 reaches the photo-handling path, and a result with any other code shows the failure toast.